Several text size calls in the optimize center UI pass a bare 0 as the unit argument, such as the ad download description and button text and the header file-size number. Readers have to rely on a comment or recall that 0 means pixels. The unit should be stated by name so the intent is obvious and hard to misread, with no change in rendering.

In InformationViewHolder, the description and button views of adDownloadView get their size through setTextSize(0, ...), fed by getResources().getDimension on sp14 and sp12. getDimension already returns pixels, so unit 0 (pixels) is correct, and the comment above exists only to explain the magic number. HeaderFileSize.setNumberTextSize takes an int in pixels and uses the same literal 0. The behaviour is fine. The problem is readability: a bare 0 could be mistaken for a default, and someone "fixing" it to SP would scale the text twice.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and adding the android.util.TypedValue import in both files. I'm not switching to the one-argument setTextSize, because that interprets its value as sp and would scale an already-scaled pixel value again. Because nothing changes at runtime, a test only needs to confirm that the rendered text sizes equal the dimension values in pixels, as before. Other setTextSize(0, ...) calls in the project probably deserve the same treatment and still need a look.